The advanced-search screen is out of step with the rest of the app's networking and fragment conventions. It still uses the old callback type, the old ApiClient method names for loading the search index and saving a search alert, and the old view-setup hook name. Bring it in line so it compiles and behaves the same as the sibling search and notification screens.

Today AdvancedSearchFragment imports ResultCallback. It overrides initViews(View), loads the search index through ApiClient.getSearchIndex when the cache has nothing under CACHE_KEY_SEARCH_INDEX, and registers a search notification through ApiClient.addSearchNotification(skey, province, xubie, month, ...). The base fragment and the retrofit wrapper are moving to initView(View) and ResponseCallback. ApiClient is also renaming its methods: the index fetch becomes fetchSearchIndex, and saving the alert becomes saveMessage. SearchFragment, NotificationTypeFragment and MainLeftFragment are getting the same treatment, so this file has to follow or the build breaks. initViews would no longer override anything, and the old callback class would not resolve.

I'm keeping this a pure rename. The onSuccess bodies, the OK() checks and the cache lookup stay as they are. I'm not wrapping the old names in ApiClient to spare this file, because the other screens already call the new names directly. I should check that ResponseCallback's error method matches whatever this file overrides further down. A useful check is that the index still loads on an empty cache and is skipped when cached, and that saving an alert still reports the server's result.